The tall-screen branch of the native splash ad's height calculation casts an expression that is probably already an integer to int, which adds noise. Tidy the expression so it reads plainly, without changing the computed ad height or when the logo strip shows.

When UIUtils.getRealHeight(_activity) divided by the display width in pixels is at least 2, the code takes the real height minus 135, casts it to int, converts it with UIUtils.px2dip into expressViewHeight, and makes bgLogoLayout visible. getRealHeight probably returns an int, so subtracting the int literal 135 already gives an int and the cast does nothing. Before dropping it I need to check that getRealHeight really returns an int and that px2dip takes an int. If getRealHeight returned a float or double, removing the cast would either fail to compile or silently pick a different overload.

I'm keeping this to one expression. I'm not adding a local for the real height or touching the integer-division ratio check, because that would widen a cosmetic cleanup. Nothing else should need to change. A test, or a quick manual check, should confirm that a 1080 x 2400 screen still gives the same dp height for 2265 px and still shows bgLogoLayout.